The compress screen's metadata callback calls the utility library through opaque names like i_2.b and k_2.m, so nobody reading it can tell what they compute. The other screens are moving to the readable utilcode class and method names. This callback should do the same, so that reading the original file size and formatting it for the size labels is clear at a glance.

In MetadataCallback, the subscribe side reads the video's byte length with com.blankj.utilcode.util.k_2.m(path) and stores it through CompressActivity.setVideoSize before calling onNext. The accept side then formats that size with i_2.b(2, size) and writes it into tvOriginalSize and tvCompressSize. The names hide what these calls do. CompressActivity and EditFragment are also moving to TimeUtils, FileUtils, PathUtils and ConvertUtils, so this file should match them. I'll use FileUtils.getFileLength for the length and ConvertUtils.byte2FitMemorySize for the formatting.

The formatter is the part to watch. The obscured call puts the precision first (2, size), and byte2FitMemorySize takes the byte count first and the precision second. I have to swap the arguments or the label will be wrong. CompressActivity.updateCompressFileSize makes the same swap, so both places should produce the same kind of string. I should still check that getFileLength gives the same value for a missing path that the old call did, probably -1. The ordering comment stays true: the size is stored before onNext. A test should give a known file and check that both labels show the formatted size to two decimals after the label prefix.